The clock selection screen's view lookups still cast every `findViewById` result by hand: to Button, TextView, ImageView, Gallery, AdView and LinearLayout. The project's toolchain makes these casts redundant, and lint and the IDE flag each one as noise. The Play Store link handler also builds its intent in a temporary variable that exists only to be passed straight on, wrapped in redundant parentheses. The screen should read cleanly, with no redundant casts and no throwaway locals, and its behavior should stay exactly as it is. Then the warnings go away and future edits are easier to review.

Right now `setContent` and `onCreate` find views with explicit casts. Examples are `(Button) findViewById(R.id.btnBack)`, `(ImageView) findViewById(R.id.imgClock)` and `(Gallery) findViewById(R.id.galleryClock)`. The native ad callback does the same for the `native_ad_container` LinearLayout, and the ad setup does it for the AdView. These casts were needed when `findViewById` returned a plain View. With a compile SDK where the method is generic, the target type is inferred from the assignment, so the casts add nothing. The only reason for this work is the warnings and clutter. Nothing is functionally broken.

My approach is to remove each cast and rely on inference. The field types of `btnBack`, `btnGift` and `imgClock`, and the declared local types, already give the target type. I keep those declared types rather than switching to `var` or a binding library, because that would change far more than this cleanup needs. In the gift-button branch of the click handler, I fold the intent into the `startActivity` call. The `try`/`catch (ActivityNotFoundException)` around it stays, so an unhandled link still does nothing, as the comment says.

Some edge cases need a check. The generic signature only helps if the compile SDK actually provides it. The project probably already targets such a level, but I still need to confirm that in the build config, or the code will no longer compile. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. Inference gives no extra safety there. I leave the existing comments alone. That includes the note that the clock preference index must stay in 0 to 5 and the note that native ads keep being added without removal. These are existing behaviors, and this change does not touch them.

No other files need to change. Any test should be behavioral. The screen should inflate, the back and gift buttons should respond to taps, the preview image should match the stored clock preference, and the gallery should start on that same item. A gift tap with no app to handle it should not crash. Whether the build compiles on the configured SDK is the main thing to confirm.